TopicFilterFragment still imports Failures from the settings UI package and reads the view model class's qualified name through the unclear accessor b(). Both should use the shared errors package and the descriptive KClass accessor, so this fragment matches the sibling fragments being updated alongside it.

TopicFilterFragment gets a KClass for FeaturedTopicsViewModel2 from Reflection.a. It then reads the qualified name through modelClass.b() to build the ViewModelProvider key, which is the default-key prefix plus that name. A null name makes it call Failures.fail with "Local and anonymous classes can not be ViewModels" and return null. Failures comes from app.settings.ui. That package probably no longer fits, since a generic failure helper belongs in a shared errors package. The sibling TopicListFragment is being moved to errors.Failures and getQualifiedName() the same way, so I am aligning this one with it.

The fix is only the import and the accessor name. The null check, the message text and the early return stay as they are. I assume b() and getQualifiedName() return the same value, and that should be checked. A test should confirm the view model key is built the same way as before and that a null qualified name still takes the fail path.